The JSON search client sends request bodies in whatever charset the host JVM defaults to. A query or other field with accented or other non-ASCII characters can therefore reach the server garbled, depending on where the client runs. This affects every operation: BuildSPARQLSearch, ExecAsk, ExecConstructAndSearch, ExecQuery, ExecSPARQL, ExecSearch, ExecSimpleTextSearch, GetSearchSize and ReIndex. Requests should always be sent as UTF-8 on every platform, so non-ASCII text arrives intact and the JSON client behaves like the SOAP clients, which are getting the same fix.

Each operation in ZalriLixSearchAPIJsonClient follows the same pattern. It opens the connection and sets the JSONAction header to the namespace plus the operation name. It sets Content-Type to "application/json". It then wraps connection.getOutputStream() directly in a PrintWriter with autoflush on, writes inbean.toJSON(false) with println, and closes the writer. A PrintWriter built straight on an OutputStream encodes characters with the platform default charset. The bytes on the wire therefore depend on the client host's file.encoding and not on anything the protocol defines.

That is the cause of the problem. JSON text exchanged between systems is expected to be UTF-8, and the server probably decodes it that way. On a host whose default is something like a Latin single-byte charset or a Windows code page, any non-ASCII character in a query string or parameter gets encoded differently and arrives corrupted. ASCII-only requests hide the bug. The exception is if toJSON already escapes non-ASCII as \u sequences, in which case nothing breaks today. I don't want to rely on that, and I probably can't without checking the bean serializers.

My fix is to put an OutputStreamWriter with an explicit "UTF-8" between the PrintWriter and the connection stream. This changes only the encoding. Autoflush, println and close all keep working the same way, and the rest of each method is unaffected. I could use StandardCharsets.UTF_8 instead of the string name. The SOAP clients are getting exactly the string form, though, and keeping the clients identical makes them easier to maintain side by side. The string-name constructor can throw UnsupportedEncodingException, but that is an IOException. These methods already call getOutputStream, which throws IOException, so the existing throws clauses or handlers probably cover it. I'll confirm that when compiling.

I'm leaving Content-Type as plain "application/json". The SOAP clients are changing theirs to "text/xml; charset=utf-8" because XML over HTTP without a charset parameter can be read with a different default. For JSON, UTF-8 is the expected encoding, so the header already matches what I'll be sending, and I'd rather not risk a server that compares the media type strictly. The same edit applies to all nine operation methods, and I have to make sure java.io.OutputStreamWriter is imported in this file, as it is being added to the SOAP clients. The response side still needs a look. If responses are read through an InputStreamReader without a charset, they have the same platform dependence in the other direction. That belongs to its own change, but it is worth noting.

One more edge case: println appends the platform line separator after the JSON. That is still the case and is harmless to a JSON parser. Errors still go to checkError() rather than being thrown, as before. Nothing in the request construction depends on byte length, so switching from a single-byte default to multi-byte UTF-8 does not change any header logic here.

A test should run a stub HTTP endpoint that captures the raw request bytes. It should call at least one operation, ideally each of the nine, with a bean containing non-ASCII text such as accented letters and a character outside Latin-1. It should then assert that the bytes decode correctly as UTF-8 and equal toJSON(false) encoded as UTF-8 plus a line terminator. The test is only meaningful if it runs with a non-UTF-8 default charset, so it should set file.encoding for the test JVM.